Activity-recognition transition updates need to keep working on newer Android versions. The broadcast PendingIntent currently states no mutability and wraps an implicit Intent, which the platform probably rejects, so the app should stop crashing at request time and still receive updates.

In LocationProvider I create an ActivityReceiver, build mainIntent from ACTION_AR_UPDATE alone, and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT before passing it to ActivityRecognition. Newer Android releases require an explicit mutability flag on every PendingIntent. Transition results are probably written into the Intent by Play services when it fires, so the PendingIntent has to be mutable rather than immutable. The platform probably also refuses a mutable PendingIntent around an implicit Intent. So I mark it FLAG_MUTABLE and scope the Intent to context.packageName, which keeps it aimed at our own receiver. The comment that the receiver is registered before updates are requested still holds.

The same pattern exists in CoroutineTask, where the flags currently combine update-current and immutable. It needs the same package plus mutable treatment, and its comment needs to say the package now helps identify the PendingIntent. Setting a package changes Intent identity. Any code that later rebuilds this PendingIntent to remove updates must build it the same way, and that still needs a look. A test should check that the Intent carries our package and the flags include FLAG_MUTABLE. It should also confirm that a broadcast for the action still reaches the registered receiver.